The photo card code is harder to read than it should be because several names say the wrong thing. The list built while syncing with the picker's result holds the images that stay, yet its name says they are to be deleted. The image view accessor carries a stray "2" suffix, and the local in the loader factory is named for compression although it drives all loading. In the flow variant, the gap between photos is a bare number. I want these names to say what they hold, with no change to how the card behaves, so later fixes are not misled.

In the result handler, when `resultList` is non-null and `wait2DeleteList` is not empty, the loop walks `imageInfos`. It adds each entry whose original or compressed absolute path appears in `resultList`, with a missing file mapped to an empty string. The list is then passed to `updateData`. So the list named `image2Delete` actually holds the survivors, in their current order. That name invites someone to "fix" the logic by inverting the check. I'll call it `keptImages`, which matches the comment right above it. In `getCommonLoader` the loader is named `compressImage`, though it is simply the `ImageLoader` for the slot's view and reports original loads as well, so `loader` fits.

`getImageView2` on `ImageInfo` just returns `imageView`, and the "2" suffix carries no meaning I can find. I'll rename it to `getImageView` and update both uses in this class: the click listener set up in `notifyDataChanged` and `ImageLoader.of` in the loader factory. Because the accessor is public, I still need to search the project for other callers, probably including subclasses such as `FlowPhotoCard`, before the rename can build. I'm renaming in place rather than keeping the old method as a deprecated alias. Both names would otherwise stay in use, and the whole point is a single clear name.

In the flow subclass, every image after the first gets `setMarginStart(imageView, 8)`. I'll give that value a named constant, `MARGIN_START_OF_PHOTO`, and drop the literal number from the comment so the two can't drift apart. The first image still gets no margin. None of this should change behaviour. A test worth keeping would check that after a picker result only the entries whose original or compressed path is still in the result remain, in their prior order. It should also cover an entry with a null compressed file.